The chart data-point rendering code no longer lines up with the chart and helper APIs it calls. Theme colors fetched for chart styles 9–16 and 33–40 should be resolved to concrete colors before shading, tinting or channel adjustment. The single-series check for varied colors, the shade helper and the line-fill drawing call also need to use the current member names. Point fills, varied palette colors and outline drawing for pie, doughnut and single-series charts must keep working, and must look the same as before for supported styles.

Today the style-based point color takes a theme color from the host chart with getThemeColor and only copies it, twice in two branches, before handing it to adjustColorChannels, shadeColor or tintColor. Styles 35–40 also copy the theme color straight into result. That copy is probably not a concrete color value. Theme colors generally need resolving against the chart's theme, so the helpers are likely getting something unresolved. The fix is to call resolveColor() and then copy() in all three branches, so each one works on a real color. The redundant double copy goes away. A copy of the resolved value stays, because tintColor's output is written back into result through copyTo.

The other edits in this file are name alignments. The varied-color condition now asks the chart wrapper for getAllSeries() instead of getSeriesList(). The shade helper is called as shade instead of shadeColor, and the outline path calls drawLineFillFormat instead of drawLineFormat. The arguments stay as they are in each case. I'm not adding forwarding aliases under the old names. The data-label renderer moves the same way, with renderTextColor becoming resolveTextColor, copyFrom2 becoming copyFrom, and the field-table lookups becoming getChartDocument and getPts. The project is clearly settling on these names, and keeping both would only hide stale callers.

One edge case needs care. The varied-color rule applies to pie, doughnut, or any chart whose series count is exactly 1. I still need to confirm that getAllSeries counts the same series getSeriesList did. If it includes series the old list left out, a single-series chart could stop getting per-point palette colors. The style bounds do not change: 9–16, 33, 34 and 35–40 produce a color, and every other style returns Color2.Empty. For 35–40, theme index styleA - 30 maps to theme colors 5–10.

Tests should render a single-series column chart and a pie chart with varied colors on, and check that the third of five points gets colors[2]. They should also check that styles 9, 33 and 37 each yield a non-empty color derived from the expected theme slot, and that a style outside those ranges yields Empty. A point with a line of NaN width should still take the fill-with-shadow path.